The Pangle ad wrapper class is harder to read than it should be. The code-id lookups for the reward and full-screen slots pass bare numbers whose meaning shows up only in a comment. The private orientation helper's name is misspelled. Locals carry a member-style "m" prefix, and the init failure callback uses one-letter parameter names. I want this tidied so the slot types are self-describing and the names are accurate. Ad loading, code-id selection and orientation must behave exactly as they do now, because this is a readability fix only.

Today `showRewardVideoAd` and `showFullScreenVideoAd` each create a `TTAdNative` in a local named `mTTAdNative`. Each then calls `PangleAssetsUtil.getCodeId(activity, codeName, n)`, with n being 1 for the reward slot and 2 for the full-screen slot. A comment above the reward call spells out that 1 versus 2 is how the two ad types get separate code ids. Both slots set their orientation through a private helper named `getPangleOritation`. The SDK init callback's `fail(int i, String s)` logs those values as code and msg. Nothing here is broken. It is just noisy, and the meaning of the type argument lives in a comment rather than in the call itself.

The fix I prefer is to pass named type values from `PangleAssetsUtil` rather than the literals. Those values would be `TYPE_REWARD` for the reward slot and `TYPE_FULLSCREEN` for the full-screen one. The helper that interprets the number owns its meaning, so its constants are the natural names. I could add local constants in this class instead, but that would duplicate knowledge that belongs to the lookup. I am not touching `PangleAssetsUtil` in this pass, so I still need to check that it really exposes those two names. I also need to confirm they equal 1 and 2 respectively. If either value differs, the reward and full-screen slots would quietly load the wrong code ids. That would show up as the wrong ad or a load error, not as a compile failure.

Once the call names the type, the comment no longer needs to quote the numbers. I'll reword it to say the two slots pass different types. The full-screen comment about skipping the user id and media extra and allowing deep links still holds as written.

The renames are mechanical but need care. `getPangleOritation` becomes `getPangleOrientation`. It is private, so only the two call sites in this class need updating, and I'll look for any other reference to the old spelling. Its body stays as it is, including the portrait/landscape rule described in its comment, where a square screen gives 2. `mTTAdNative` becomes `adNative` in both methods, which also clears the suggestion that it is a field. The `fail` parameters become `code` and `msg`, and the log line keeps the same text and order of values. None of this changes the `AdSlot` builders, the listeners or the threading note around the init callbacks.

A test should pin down that the reward request still asks `getCodeId` for the reward type and the full-screen request asks for the full-screen type. It could also check that each type resolves to the same code id as before for a given `codeName`. A check on the orientation helper should confirm that a tall screen still yields 1 and that wide and square screens still yield 2. Those two checks together guard against a constant mismatch or a slip during the rename.